The two-argument setStatusBarColor on our base activity takes a boolean named lightIcons, but it behaves the opposite of what that name suggests. Passing true leaves the status bar icons alone, and passing false is what gives light icons. Anyone reading a call site gets the wrong idea about what will happen. I want the parameter name and the comments to describe what the code really does, with no change in behaviour.

Right now setStatusBarColor(color, lightIcons) does nothing below API 23. On API 23 and up it sets the window's status bar color. When lightIcons is false, it clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the decor view's system UI visibility and keeps the other flags, which produces light icons. When lightIcons is true, the flags are left untouched. So true really means "keep the icons as they are", and false is the path that yields light icons. The static setStatusBarColorDefault helper makes this worse: its comments say mask bit 2 "forces light icons", but it actually forces the keep-as-is path. The single-argument overload passes mask 2, so it never touches the icons. The fix is to name the parameter keepIcons in both methods and rewrite the comments to match. I could instead flip the logic so that true really gives light icons, but every caller would then need auditing and inverting, which is much riskier than a rename.

While I'm there, I'll replace the `(mask & 2) != 0 ? true : x` ternary with the equivalent `||`. Positional Java callers are unaffected. Kotlin callers cannot pass arguments by name to a Java method, so they are not affected by the rename either. A test should pin down that on API 23 and up, false clears only the light-status-bar flag, and true or the single-argument overload leaves visibility unchanged.